In the quote card view, the supply weight field gets its focus handling from a private helper whose name only adds a "2" to the other focus helper's name. Anyone reading the three card setup paths cannot tell why that field is wired differently from the freight price fields. The helper should have a name that says what it does, here probably two-decimal handling, so its purpose is clear at each call site. Behaviour must not change.

Right now `attachFocusListener` sets a `GPQuoteFocusListener` on the freight price fields, and `attachFocusListener2` sets a `GPPriceFocusListener` on `supplyWeight`. The helper is called in three places: the initial setup and two later rebuild paths, each under the "焦点监听" comment. The "2" says nothing. It only marks the helper as a second variant. I want a name that describes the input rule it applies. I think `GPPriceFocusListener` formats or limits the value to two decimal places, which fits the weight field, so I'll rename the helper to `attachTwoDecimalFocusListener`. Before I commit to that name I still need to check `GPPriceFocusListener` to confirm that really is its behaviour.

This is a rename only. The body stays the same and still creates a `GPPriceFocusListener(this)`, and the freight price fields keep `attachFocusListener`. I could inline the `setOnFocusChangeListener` call at each site instead. But keeping a named helper keeps the three sites symmetric with the freight price calls and puts the intent in one place. The method is private, so the definition and these three call sites are the only places to update, and nothing outside the class should break. No new tests are needed. Existing tests, if any, should still show the supply weight field getting `GPPriceFocusListener` and the price fields getting `GPQuoteFocusListener`.